The local contact recommend screen can crash or misbehave if the user leaves it while the recommendation request is still running. The result callback then updates a screen that is already gone, and the loading dialog may stay on screen. Entering in select mode with no stored selection can also cause a null error. The screen should close cleanly in both cases.

Today the callback's onSuccess and onFail call loadRecommendResults and handleFailure unconditionally. If the activity is finished before the network response arrives, those methods touch views and adapters of a dead activity. That probably causes crashes or window-leak errors. Nothing dismisses the LoadingDialogHelper loading dialog on exit either. Separately, in select mode selectedPersons is taken from ObjectHolder2 and the holder is then cleared. If nothing was stored there, selectedPersons becomes null, even though its field initializer promises a list. Later code probably calls methods on it.

I'll keep a simple destroyed flag that is set in a new onDestroy override. Both callback branches will return early when it is set. onDestroy will also dismiss the loading dialog before calling super. Cancelling the request by requestId might be cleaner, but I'm not sure the request layer supports cancellation, so the flag is the minimal fix. After reading from ObjectHolder2, a null result falls back to an empty ArrayList. Tests should check that finishing the activity mid-request runs neither result handler and leaves no dialog showing, and that select mode with an empty holder does not crash.